In the advices screen, switching category tabs while a page is still loading mixes categories: a late response or error for the old category is still applied to the list that now belongs to the new tab. The list can also get stuck in its loading state after a switch. Without a connection only the offline dialog appears, so the list never stops loading, the loading dialog stays up, and the page number has already moved on, so a page is skipped after reconnecting. Switching tabs should show only the chosen category, and offline attempts should leave paging ready to retry the same page.

Today loadAdvices fires a GetAdviceListService request and applies whatever comes back. The success callback either starts a new adapter or appends to mAdvucesList, and the error callback calls mLVAdvices.onFinishLoading(false, ...) and removes dialog 0. Nothing ties a response to the category or tab that asked for it. When the tab listener clears mAdvucesList, resets mPageNum to 1 and sets mCateogry, an older request for the previous category can still land afterwards, either filling the new tab's list with the wrong items or ending paging through the error path. The listener also never tells mLVAdvices that the pending page is over, so the list probably still thinks a load is in progress and does not page for the new category.

To fix the staleness I want a request counter that increases on every page 1 request and is captured as a final local when each request starts. Both callbacks return early when their captured value no longer matches the current one. Only page 1 bumps it because a new category always starts from page 1, while later pages of the same category should share the current generation and stay valid. Comparing the category string instead would fail if the user leaves a tab and comes back before the old response arrives, since the string would match again. In the tab listener I call mLVAdvices.onFinishLoading(true, null) to end the old pending page and, probably, let the list page again for the new category.

The offline branch needs the same cleanup. triggerLoadingNextNotifications increments mPageNum before calling loadAdvices, so when no request is sent and pageNum is above 1 I set mPageNum back to pageNum - 1. That way the next scroll asks for the same page again. After that I remove dialog 0, tell the list loading finished with more pages still possible, and show dialog 3. For page 1 there is nothing to roll back. The comment in triggerLoadingNextNotifications should now say the increment only sticks once a request is actually sent.

A test should switch tabs while a request is pending, deliver the old response and the old error, and check that the list and paging state are unchanged. A second test should scroll while offline and check that the list leaves its loading state and that the next request after reconnecting uses the same page number.